The advanced search options screen is written against short, unclear method and member names instead of the public AndroidX and Material APIs. Nobody can read it. It doesn't line up with the view model, list adapter, network helper and layout bindings it depends on, which are being moved to their proper names. The fragment should use the standard lifecycle callbacks and library calls, and the real names of its collaborators. Its behaviour must stay the same: the sheet, the options button, the chips, validation, the offline dialog and the empty-list fade.

The fragment already does everything I want at runtime. It builds one chip per option, expands the bottom sheet when the view is created, and hides the sheet when the keyboard takes more than 15% of the height. It shows the view-options button only when the sheet is hidden and the keypad is gone. On search it validates the selection. On success it opens the results activity if a network is up and shows an OK dialog if not. It fades the empty layout in or out based on how many options are active. The problem is that almost every framework call goes through an opaque name: v1, k0, V, t, l, b0, W, p0, v0, builder.f/m/a/r, Snackbar's M, and the odd b.s.d_2 and b.s.o.b pair. None of these read as what they do, and they won't match the public signatures the rest of the project is moving to.

The mapping follows from how each call is used. v1() stands wherever an Activity context is needed, so requireActivity(). k0 with a STATE_ constant and V compared against STATE_HIDDEN are setState and getState. t and l on the floating button are show and hide. b0 passed to observe is getViewLifecycleOwner(). W with a string resource is getString. On the dialog builder the calls become setMessage, setPositiveButton, create and show. The transition pair becomes a Fade handed to TransitionManager.beginDelayedTransition, which needs the two androidx.transition imports. p0 and v0 overrides that call super with a Bundle are onActivityCreated and onCreate. The existing comment says the adapter comes from v0 and must be non-null in onViewCreated, and that ordering holds for onCreate, so I update the comment too.

The collaborators are being renamed alongside this, so the fragment has to follow them. The view model's validate and getQuery become validateSelection and getQueryString, and ShareUtils.isNetworkAvailable becomes isNetworkConnected. The adapter's submitList becomes setItems. On the binding, optionsSheet.optionsGroup becomes advancedSearchOptions.searchOptionsGroup, used both in findChip and when rebuilding chips, and emptyView becomes listEmptyLayout. I still need to check that each of these names exists with the same semantics. In particular, setItems should accept a null list the way the observer may pass one, and validateSelection must still return an OptionResult with isSuccess and failedOptions.

I could rewrite the fragment more broadly: drop the deprecated onActivityCreated and set up the view model in onViewCreated, or turn the anonymous observers into lambdas. I'm not doing either. This work is only about naming, and moving the view model setup would change when observers attach. observeViewModel calls getViewLifecycleOwner(), which is valid because onActivityCreated runs after the view exists. Keeping that override preserves the current timing exactly.

A few edge cases need to survive unchanged. findChip can still return null after the chips are rebuilt. The sheet is still hidden before validation whatever the result. Status 1 shows the snackbar. Status 2 labels only failed items of kind 1 with the empty-constraint message. In the event observer, the label is cleared unless the option is kind 1 and still active. I'm only collapsing that setLabel call onto one line, so the condition itself stays as it is.

For verification, the first bar is that the module compiles against the public libraries. Beyond that, a fragment test should pin down the following. The sheet starts expanded. Hiding it shows the options button and expanding hides it. Searching with no active options shows the no-queries snackbar. Going offline shows the no-internet dialog and no activity launches. The empty layout is visible exactly when the active list is empty. A change to all options rebuilds the chips unchecked.